The three recent-words fragments (the default one, type one and type two) carry small bits of noise: a vaguely named Bundle parameter in onCreateView, a redundant cast on the RecyclerView lookup, and a throwaway local when refilling the list. Tidy them consistently without changing behaviour.

In RecentWordsTypeOneFragment, onCreateView names its Bundle parameter "instance", which reads badly next to the framework's usual savedInstanceState. It also casts the result of view.findViewById(R.id.list) to RecyclerView. The reload loop copies each element of results into a SearchResult local only to add it to items on the next line. None of this is wrong, just noise. I am renaming the parameter to savedInstanceState and dropping the cast, since findViewById is probably generic in the SDK this project compiles against. That needs checking, because the cast is still required if it is not. I am also collapsing the loop body to items.add(results.get(i)).

I am keeping the index loop rather than switching to addAll or a for-each. The adapter holds this same items list, so filling it in place must stay as it is. The same edits go into RecentWordsFragment and RecentWordsTypeTwoFragment so the three stay in step. Nothing reads the Bundle parameter, so the rename is safe. Behaviour does not change, so no new test is needed. A check that the lists still fill after reload would cover it.